The UI test helpers for typing into fields, clicking views and logging in through the login screen live only in the login screen's test class. Other screen tests, such as the main screen test, have to reach into that class to log in first. Every test that extends the common test base should be able to use these steps directly.

Right now LoginActivityTest defines package-private static helpers: type, click, and login. The login helper builds a LoginActivity with Robolectric, fills edit_mobile and edit_pwd, clicks tv_login, and returns the intent from awaitStarted. MainActivityTest lives in another package and imports LoginActivityTest to call LoginActivityTest.login. That couples one test class to another. It only compiles if the helper can be seen across packages, which probably means widening its access or keeping the import. Moving the helpers up into AppTestBase as protected statics fits better, because both tests already extend it and it already provides idle and awaitStarted, which the helpers use.

In AppTestBase I need to import LoginActivity and Robolectric. R is referenced unqualified, so it probably resolves through the package the base shares with R, but that still needs a check. Then I delete the copies from LoginActivityTest. In MainActivityTest I switch the call to the inherited login and drop the LoginActivityTest import. The behaviour stays identical. The existing tests are what pin it down: a2StoreLoginSavesTheTokenAndOpensTheStoreMainScreen and loginAndOpenMain should pass unchanged.